On the followed-shops list, a failed network request does nothing visible: no message is shown, and if it was a load-more, the page counter stays advanced. The next load-more then skips a page. A reply can also clear the list if the page counter has changed while it was in flight. Errors should be shown to the user, a failed page should be retried on the next load-more, and each reply should be handled by the page it asked for.

Right now initData in FollowShopActivity sends collectList with pageIndex. onNext decides whether to clear listData by reading pageIndex when the response arrives, not when the request was sent. loadMore raises pageIndex before calling initData, and onError is empty. A failed page-2 request therefore leaves pageIndex at 2 with nothing on screen, and the next load-more asks for page 3. Also, if a refresh sets pageIndex back to 1 while a page-2 request is in flight, which I assume refresh does, the late page-2 reply sees 1 and wipes the list. I capture the requested page in a final local, page, and use it in both callbacks. This is simpler than passing the page around or cancelling requests.

In onError I show a Toast with the exception message. I step pageIndex back only if page is above 1 and pageIndex still equals page. That keeps a failed first load from going to 0, and keeps a stale failure from undoing a newer refresh or load-more. Non-200 codes keep their current handling. The same pattern goes into the sibling list activities. A test should check that a failed page 2 is requested again as page 2, and that a late page-2 reply after a refresh does not clear the list.